The OTP entry screen in the login flow does not fit the login activity or its layout. It refers to a binding class, activity methods, a button id and toolbar calls that do not match what the activity and the fragment_otp_recieve layout provide. As a result, the screen cannot be built, and a user who reaches it cannot verify a code. The screen should work inside the login activity. Tapping validate should verify the code. Each login outcome (existing user, several customers, new user) should be logged and handed to the activity. The toolbar should show an up button and no title.

Today OtpRecFragment imports FragmentOtpBinding from a databinding package. It calls otpActivity.trackingFlag() when it logs the existing, multiple and new user logins. It styles the action bar with calls named s, t and u, which is unclear. It matches clicks against R.id.button_validate_this, and it sends new users on through openNewUserScreen. None of these line up with the login activity or the binding that go with this screen. OTPActivity offers getLoginEventFlag(), which reads the SKIP_BUTTON extra and defaults to false, and it offers openSignup for the new-user path. The binding for fragment_otp_recieve is binding.FragmentOtpRecieveBinding, and its validate button maps R.id.button_validate. So the fragment does not compile against them. Even with stubs, the id mismatch would mean onClick never reaches the verification branch.

The binding class has a different name, but the fragment probably refers to FragmentOtpBinding in several places: inflation, field types and view access. Rather than renaming every use, I will import FragmentOtpRecieveBinding under the alias FragmentOtpBinding. That keeps the rest of the file untouched. The fields I rely on should still be checked against the binding: buttonValidate, otpEdit, phoneNumberText, textviewContactUs, textviewResend, timerText, clickListener and viewModel. The binding comment says clickListener is not bound to any view in the layout. So the validate button still needs the fragment as its listener, set explicitly, and I need to confirm the fragment does that.

For the toolbar I will use the standard ActionBar calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The fragment already calls setHasOptionsMenu(true). The activity handles android.R.id.home by calling onBackPressed. Because openVerifyOtp adds this fragment to the back stack, up returns to the number screen. The three login events switch to getLoginEventFlag(). The preverified branch keeps calling completeLogin. That path probably ends in onLoginSuccess, which stores the tokens and user and finishes with RESULT_OK. I should confirm that. The new-user branch switches to openSignup. In this project that method finishes without signing anyone in, and so does openCustomerSelection for shared numbers. Callers must therefore treat a finish without RESULT_OK as "not logged in".

Edge cases to keep in mind. First, the flag must be false when the caller never passed SKIP_BUTTON. Second, verification runs only when validator?.validate() is true and the OTP input holds a value. The binding's inverse listener writes the edited text into viewModel.otpInput() only when the view model and that LiveData are non-null. So an empty or unbound field must not trigger a request. Third, the SMS retriever receiver and the TimeUtils timer are unaffected and should keep working.

Tests should run through OTPActivity the way the app opens it, against the shop server rule. They should pin down several things. Tapping button_validate with a six-digit code sends a verification request. A preverified response stores the session and finishes with RESULT_OK. A new-user or multiple-user response finishes without RESULT_OK. The login events carry the flag from the launch intent. The action bar has home-as-up on and the title off.